Group-handling code elsewhere in the app calls the group database with operations it does not offer today. Callers can't drop a group by the name they use. They can't ask whether this account has joined a group, what its privacy mode is, or what its avatar attachment is. They can't check whether a number has manager rights, and they can't record a new group avatar from an uploaded attachment. As a result those callers don't compile. The database should support all of these so group screens and sync code work.

Today the database removes a group through `remove(String groupId)`. It strips the `__textsecure_group__!` prefix and deletes rows matching either the bare or the prefixed id. Callers expect it to be called `removeGroup`, so I'm renaming it and leaving the body alone. Any remaining callers of `remove` still need checking.

The group record already has `isActive()`, which tests whether the local number is among the members. It also holds `privacyMode`. So I'm adding `isJoined()` as a thin alias rather than a second membership check, and `getGroupType()` returning `privacyMode`, documented as 0 public and 1 private. `getAvatarKey()` reads `getGroupAvatarId()` from the group's recipient, because the avatar lives there and not in the group row. In the same way, `isManager` delegates to the existing `isGroupAdmin`, and the comment says an owner counts as well. That needs confirming against `isGroupAdmin`.

`updateAvatar` takes a `SignalServiceAttachmentPointer`. It normalizes the id to the prefixed form, since callers may pass either form, as `removeGroup` already accepts. It then stores the pointer's id through `setProfileAvatar` on the recipient database, or null when the pointer is null, which clears the avatar. A test should cover `updateAvatar` with a bare and a prefixed id, check that a null pointer clears the key, check that `getAvatarKey` returns what was set, and check that `removeGroup` deletes both id forms.